Receipt code on the Elavon and First Data layouts reads as if the merchant agreement depends on a transaction being "finished". The flag behind it actually records whether the cardholder's signature was verified. The transaction-details accessors are misnamed the same way (approved, finished, voided for what are verification results), which invites wrong receipt logic. The receipt conditions and their comments should state plainly what they depend on.

In `ElavonReceiptData` the agreement field is added when `isDeclined() || transactionDetails.isFinished()` holds and the result is not `Declined`. In `formatReceipt` the same test, plus the reprint case, controls when a customer copy swaps the merchant agreement text for the empty customer text. The comments say "transaction is declined or finished". In `ReceiptBuilder`, though, the flag behind `isFinished` is what prints "SIGNATURE VERIFIED". `isApproved` drives "PIN VERIFIED", and `isVoided` is one of the verification flags. So the agreement really hinges on signature verification, and the name hides that. The same class also stores values under unrelated field names, for example `description` holding the auth code and `receiptNumber` holding the application preferred name. I could just fix the Elavon comments, but `FirstDataReceiptData` and `ReceiptBuilder` share the confusion. Renaming the accessors to `isPinVerified`, `isSignatureVerified` and `isConsumerDeviceVerified` clears it everywhere, and here I switch both conditions to `isSignatureVerified()` and reword the comments.

The behaviour is probably unchanged, because only the name of the accessor changes. The inner `Declined` guard stays, the `reprint` and `!forMerchant` handling stays, and the text replacement stays. Other callers of the old names still need a look so the build stays consistent. Tests should cover four cases:
- A signature-verified approved sale: the merchant copy keeps the agreement and the customer copy gets the customer text.
- A `Declined` result: no agreement field.
- A PIN-only verified transaction: no agreement unless `isDeclined()`.
- A customer reprint: the agreement is always replaced.